SettingsFragment still calls navigation helpers by their old names. It opens module screens through the navigator's fragment-opening call, and the sign-in tap uses the old Pro promotion helper. Both have been renamed across the app, so this fragment needs to follow the new API. The goal is that it compiles and behaves the same as before.

SettingsFragment reaches other screens in two ways. openScreen takes the BaseFragment.FragmentNavigator from getFragmentListener() and, when it is non-null, calls openFragment(screen, null). onSignInClicked casts getCallbackFragment() to SettingsCallbackFragment and calls AppNavigationUtils.showProPlus(callbackFragment, false, "community"). The navigation layer is being renamed across the project. Other callers are moving to navigateTo and showProLandingScreen, so this fragment has to switch as well, or it stops building against the renamed API.

I only rename the calls and keep the arguments exactly as they are: the screen with a null second argument, and false plus "community" for the sign-in case. The null checks on the navigator and the callback fragment stay in place. I still need to confirm that showProLandingScreen accepts this three-argument form with the same meaning for the boolean, because KnowledgePageFragment passes a boolean differently. A test should check that tapping sign-in still opens the Pro landing flow aimed at the community tab, and that openScreen still pushes the module screen.